The balance and withdraw screens (G1) are checked only for their numbers and their flows. Nothing records what the pages actually look like, or whether the labels a user reads are there: the balance page's 余额, 累计收入 and 冻结余额, and the withdraw amount field's prompt. I want these screens drawn at a fixed phone size and saved as pictures, with their visible labels asserted, so layout regressions are caught.

Today BalanceActivityTest waits for the balance text to read 20.00, then walks through the agreement dialog and the withdraw screen, asserting only values and toasts. Under Robolectric's default graphics mode nothing is really rendered, so a captured picture would be blank or meaningless. The device size is also left to defaults. To get useful screenshots I run the whole class with GraphicsMode NATIVE and a fixed qualifier, w360dp-h720dp-xhdpi. This matches what I am doing for the car detail, sign-in, wash, order detail and profile tests. I put the annotations on the class because nothing in this class decodes files the way the avatar upload test does. That test needs the legacy mode, which is why the profile case gets the annotation per method instead.

I take the pictures at the two moments a user actually sees: once after the balance has loaded, and once on the withdraw page before anything is typed. I name them G1-balance and G1-withdraw so they line up with the job list. Alongside each picture I assert what the user reads. On the balance page, the decor view must contain 余额, 累计收入 and 冻结余额, found with the shared text helper. On the withdraw page, money_edit must carry the hint 请输入提现金额. I need to check that picture, text and assertTrue are imported in this file; they probably come from the TestSupport statics. I also need the import for View.